The test initInForegroundStartsClient in PushJobsTest reaches into private state of SSPush and its process lifecycle observer with hand-rolled java.lang.reflect code. That means a local field-lookup helper, raw Field handles and casts from Object. It is noisy and adds a helper method that exists only to work around access checks. I want the test to read and reset that private state (the callbacks and startOnce guards and the static config) with far less ceremony. The test's behaviour and assertions must not change.

Right now the test gets a Field through a private static helper, field(owner, name). The helper calls getDeclaredField and setAccessible(true). The test then gets the two RunOnce guards as Object, casts each one and clears its done flag. It grabs the config Field, reads the ConfigVO with a cast and nulls it through the same handle. Everything else is bookkeeping for the reflection. The helper also forces a java.lang.reflect.Field import.

Robolectric already ships ReflectionHelpers. Its getStaticField and getField are generic in the return type, so the values can go straight into a RunOnce[] and a ConfigVO with no explicit casts. I'll use those and drop the helper and the Field import. Writing a cleaner local helper would only keep code the library already supplies. One point to get right is that getField takes the observer instance, not its class. That matches the old observer.getClass() lookup only if startOnce is declared on that concrete class, which it must already be for getDeclaredField to have worked. setStaticField with a null value should be fine for the static config. The loop can now be typed as RunOnce, so the body needs no cast.

Nothing outside this test changes. The test itself is the check. It should still pass, with init(vo) running under SERVICE_MISSING and ShadowLog holding the "Google Play Service not available" message. That confirms the guards and config were actually reset through the new calls.